The purchase path on store products takes two integers that it passes straight through to the item and no-credits dialogs. It calls them `storeCategory` and `position`, but the dialogs and subclasses treat them as a generic pair of coordinates. Please rename them consistently across `ProductItem` and its overrides, so the signatures describe what is actually passed. Behaviour must stay exactly the same.

At present `onPurchase` in `ProductItem` accepts two trailing ints named `storeCategory` and `position`. It never inspects them. It only forwards them to `openProduct`, to `onActivate`, or to `NoCreditsDialog.newInstance`, and the base `openProduct` hands them to `StoreItemDialog.newInstance`. The names suggest a category index and a list position. The pair probably acts more like a generic two-part locator, x and y, so I want the base class and every override to use the same neutral names. The locked check, the bought check, the tracker call with its zero-padded "Id." string, and the free-item path all stay as they are. Only the parameter names change.

Because this is a pure rename of parameters, no callers need to change. Java binds arguments by position, and the types and order stay the same. The overrides in `ProductHelpItem`, `RewardItem` and `FacebookItem` keep compiling either way, since override matching ignores parameter names. I still rename them so a reader does not see two vocabularies. It is still worth a look at what the `NoCreditsDialog` and `StoreItemDialog` factories call their own parameters, to keep that consistent too. A test only needs to pin down that the same two values still reach the dialogs and `onActivate` unchanged and in the same order.